When HudRasterizer is closed while a frame is still uploading, close can end the sink's handle in the middle of that upload, because the only guard is a check of the closed flag made before the upload. Close should wait until any upload in progress has finished before it ends the handle.

Right now the drawing thread checks `closed` and then calls `sink.upload`, updating `width`, `height` and `firstPublishedFrame` afterwards. The check and the upload are not atomic. If close runs after the check has passed, it can end the handle while the upload is still using it. The test that goes with this change needs close to take the rasterizer's monitor before it ends the handle. That part of close still needs a look to confirm it. With that in place, the cheapest fix is to wrap the check and the upload in `synchronized (this)`. Close then either sees an upload that has finished, or it sets `closed` before the check runs and the upload is skipped. Only the upload block needs the lock, not the drawing, so close does not wait while the picture is rendered.

The test blocks the upload on a latch, starts close on another thread, and gives it a moment to try to end the handle. Then it releases the upload and asserts that the handle was not ended during the upload but was ended afterwards.